The Room transaction calls in UpdateTimerSessionCallable use the unclear names c(), p() and k(), and its comment refers to them by those letters. Readers have to guess which one begins, marks successful or ends the transaction. Rename them so the transaction flow reads plainly, matching the other update callables.

At the moment, call() binds the program name and then runs the update inside a nested try. roomDatabase.c() opens the transaction, executeUpdateDelete() runs, and roomDatabase.p() follows it. roomDatabase.k() sits in the inner finally, and sharedStatement.release() sits in the outer finally. From the nesting, c() begins the transaction, p() marks it successful and k() ends it. The single-letter names hide that. The comment repeats them, so it explains nothing either.

I'll use beginTransaction(), setTransactionSuccessful() and endTransaction() in place of those calls, and rewrite the comment to use the same names. The nesting and ordering stay exactly as they are. Release still happens in the outer finally even if beginTransaction() throws, and setTransactionSuccessful() runs only when the update returns normally. Sibling tasks such as UpdateTimerSessionFlagCallable and the RewardPunishment tasks get the same renaming, so the names stay consistent. I still need to check that the database class really declares these methods under those names, or nothing will compile. A test should confirm that a failing update ends the transaction without marking it successful and still releases the statement.